The names in LibMkv and its callers do not match what they hold. Type 7 messages are called "tags" although they are info lines. The error text is called "info". The flag "failed" is also set when a task is aborted. A leftover "openMkv2" name is still around. I want names that say what each field and helper really holds, so the log screen, the error toasts and the tests read correctly.

LibMkv keeps each type 7 message in a StringList called tags. The log adapter reads these entries to draw its cards. It calls getTagCount for the item count and getTagValue(position) for each card's text. When a card is swiped away it calls removeTag(pos), then notifyItemRemoved(pos). These entries are lines of info about the file, not Matroska tags, so the names mislead anyone reading the adapter. On top of that, the field named info actually holds the last error text, and the failed flag is raised by type 5 for both a failure and an abort. That is why I rename them as a set: tags becomes infoLines with getInfoLine, getInfoLineCount, removeInfoLine and clearInfoLines; info becomes lastError; failed becomes taskEnded. This is a pure rename; I am not adding wrappers that keep the old names around.

Behaviour stays the same. The lookup still walks from the head, and an index that is out of range still returns an empty string. Removing still uses the holder's binding-adapter position. The adapter only needs its three calls and its class comment updated. Every other caller has to move too: the MainActivity toasts and its progress-state resets, the toast in TrackPagerAdapter, and the AppTest closeFile and awaitTask helpers. I also rename openMkv2 to openMkv. Tests should still show that the item count follows the number of type 7 messages, and that a swipe removes the right entry.